The sector-wise unrealized positions screen shows company-specific positions through a separate adapter from the one it uses for the main list. The two can drift apart in layout and behaviour. Company-specific positions should render the same way as the main list, using one shared implementation.

The fragment holds two adapters. `myPositionAdapter` is a lateinit `MyPositionAdapter`. `companySpecificMyPositionAdapter` is a nullable `CompanySpecificMyPositionAdapter`. Both probably bind very similar position rows, so every fix or UI tweak has to be made twice, and the company-specific view lags behind. I plan to keep the nullable field, because it is probably only created once a company is selected, but to type it as `MyPositionAdapter` and drop the import of the old class. I am not merging the two fields into one: the fragment probably swaps between the full list and the company-filtered list, and separate instances keep that swap simple.

Wherever the fragment creates or updates the company adapter, it has to use `MyPositionAdapter`'s constructor and update methods instead. If the old adapter took different arguments, such as a click listener or a company id, those call sites need checking. The old adapter class may become unused and could be deleted once nothing else references it. A test should check that choosing a company fills the list with the right filtered positions through the shared adapter. It should also check that refreshing with `SwipeRefreshLayout` still updates that list.